The sign-up step fragments refer to the host activity and to layout inflation through opaque types such as `e_2` and `d.k.e_2.c`. Nobody can tell from those names what they are, and the code is hard to read and maintain. These references should use the standard AndroidX fragment-activity and data-binding APIs, and the screens should behave exactly as they do now.

In SecondStepFragment, the `activity` field is typed as `e_2`, imported from `d.m.a`. `onAttach` casts the context to that type whenever it is an `Activity`. `onCreateView` inflates `R.layout.fragment_second_step` through the static call `d.k.e_2.c(inflater, layout, container, false)` and casts the result to `RegisterBindingBase`. The argument shapes suggest these are the fragment-activity host type and the data-binding inflate helper, but the names do not say so. I will type the field as `FragmentActivity`, cast to it in `onAttach`, and call `DataBindingUtil.inflate` with the same four arguments.

The other sign-up step fragments and RestTimeBottomSheet follow the same pattern, so I am changing them together. That keeps them consistent and lets the `d.m.a.e_2` import go away. Any other code that reads `activity` and relies on methods specific to `e_2` still needs a look, because it will now only see `FragmentActivity`. The `instanceof Activity` guard stays. A non-`FragmentActivity` activity would now fail the cast, so it is worth confirming that the hosts extend it. A test should check that the layout inflates into a `RegisterBindingBase` and that `activity` is set after attaching to a `FragmentActivity`.